Calendar reads in CalendarProviderManager go straight to ContentResolver.query, so the woven around-advice for that call cannot hand control back to a real query. Calendar lookups should pass through the advice and still return the provider's normal results.

CalendarProviderManager probably calls ContentResolver.query directly when it looks up calendars and events. Weaving an around-advice onto those calls needs a closure class that can run the original call when the advice proceeds. That closure needs a static, package-visible method in this class that performs exactly that call. Nothing like that exists yet. I will add a static final method with the same arguments as query: the resolver, uri, projection, selection, selectionArgs and sortOrder. It also takes the JoinPoint, to match the shape the closure calls. Its body does only `resolver.query(...)` and returns the Cursor untouched. I will not inline the query inside the closure class, because the closure should only delegate back into the woven class. That keeps the original call site in one place.

Null projection, selection, selectionArgs or sortOrder must pass straight through. A null Cursor must reach callers unchanged, since they already have to handle it. The JoinPoint stays unused in the body. The new imports for ContentResolver and org.aspectj.lang.JoinPoint mean the AspectJ runtime must be on this module's classpath, which still needs a check. A test should confirm that the helper forwards every argument unchanged to a mocked resolver and returns its exact Cursor, including null.